The scheduled check that reads the SDC expiry date still gets it from the general remote service, but that date belongs with the SDC activation data now. The check should take the expiry date from where activation is handled, so that remote access and activation stay separate and the check follows the activation data.

Right now `CheckLTask` gets a `RemoteService` through its constructor, alongside `CardService` and the `ApplicationEventPublisher`. In `execute()` it calls `remoteService.getExpDate()` and returns early when the result is null. The task uses the remote service only for this one lookup, so the dependency is tied to where the expiry date happens to be fetched today, not to what the task needs. I want `SDCActivationService` to own the activation data, expiry date included, so the task should depend on it. I am swapping the field and the constructor parameter rather than injecting both services, because the task has no other use for the remote service. The null guard stays exactly as it is, since a missing date still means there is nothing to check.

`SDCActivationService` needs a `getExpDate()` that returns a `LocalDate`, and it must be a Spring bean so constructor autowiring still works. That needs a look. Any test or hand-written setup that builds `CheckLTask` with a `RemoteService` has to be updated too. A test should mock the activation service and check two cases: a null date makes `execute()` return without further effect, and a real date is read from the activation service and the check carries on.